The add-payee screen's view model now depends on the newer payee service abstraction (payee.PayeeService2), but the app's dependency graph has no way to supply one. Screens that add a payee therefore can't get the payee repository they need from the app component. Expose a single, cached payee repository through the component so the add-payee flow can be wired up and used.

Today the hand-written AppComponent interface and its AppComponent2 implementation provide repositories such as PriveTroRepository, the MBO payment repository and MboPaymentService, each held in a DoubleCheck.provider so the instance is created once. Nothing yields a payee.PayeeService2. The view model now imports that type in place of repository.PayeeService, so it has nowhere to get an instance. I'll add an accessor to the interface and a matching provider in AppComponent2. It builds payee.MboPayeeRepository from mboServiceModule.providePayeeService, which takes the MBO payments API and analytics, together with the request deduplicator, scheduler provider and cache. I'm reusing the existing providers rather than making new instances so the repository shares the same cache and deduplicator as the other MBO repositories.

I'm declaring the accessor as the interface type, not the concrete class, so the view model and tests can swap in a fake. DoubleCheck keeps it a singleton like its neighbours. I still need to check that MboPayeeRepository's constructor takes its arguments in that order, and that providePayeeService exists with that signature. Whatever builds the view model then has to call mboPayeeRepository(). A test should pin down that repeated calls return the same instance.